When participants are invited to an existing group chat from the details screen, the result of the invite sometimes never shows up. The listener seems to be lost before the answer comes back. The invite outcome should reliably reach the fragment so users see whether it succeeded.

In the invite path of GroupChatDetailsFragment, an InviteResultListener is created as a local variable. It is sent along with the invite only when chatUri is non-null and the converted uriList is not empty. After that block the fragment holds no reference to it. If the code receiving the listener keeps only a weak reference, which I still need to confirm, then nothing keeps the listener alive. It can be collected before the asynchronous answer arrives, so the result is silently dropped. The simplest fix is to store the listener in a private field on the fragment, which ties its lifetime to the fragment's.

I'm not changing the receiving side to hold a strong reference, because that could leak the fragment after it is destroyed. The field keeps only the latest listener. A second invite replaces the first, and the earlier callback may then be lost, which I accept for now. The field is also set in the logged-only branch, which does no harm. A test should start an invite, force garbage collection before answering, and check that the fragment still receives the result.